The first-launch check in MainActivity reads the player's coin count into a local variable that only serves to seed new players. The read is redundant and makes the startup code look like it uses the balance when it doesn't. Simplify it while keeping first-run seeding (2005 coins, 3 refreshes, 3 tips) unchanged.

Right now onCreate calls preferences_player.getInt("Coins", 0) and stores the result in coins. Then, only when "Coins" is missing from the "player" preferences, it overwrites coins with 2005 and writes that value through the editor. Whether or not the key exists, the value read first is never used in this block. It only holds the literal that gets seeded. Storing it in a mutable local suggests a later consumer, which confuses readers.

I'll drop the local and the extra getInt, and pass 2005 straight to editor.putInt("Coins", ...). The contains("Coins") guard, the Refreshs and Tips seeding, and the synchronous commit stay as they are. Before removing coins I still need to check that nothing later in onCreate reads it, because that would fail to compile. Any code that needs the balance should read it from preferences itself. A test should cover two cases: on a fresh install the "player" prefs hold Coins=2005, Refreshs=3 and Tips=3, and an existing Coins value is left untouched.